Scoring of journal-style bill questions is too generous. When a bill expects two stamps with the same id and the student places only one, that single stamp can satisfy both expected positions, so the missing stamp costs nothing. The first-slot comparison for grouped blanks, such as the account name, also needs to test the right key, and a group-key suffix that is not a number should not throw. Each expected stamp should need its own placed stamp, and a wrong account should lose that area's score.

In BillAnswerJudge's sign matching, every SignAnswer walks the remaining expected signs backwards. On a match it marks the answer right, sets the score and removes that sign, but it keeps looping. One placed seal that falls within range of two expected seals sharing the id "seal" therefore removes both, and the student is not penalised for the missing stamp. I will add a break after the removal so that one answer consumes at most one expected sign. Walking backwards still keeps the remaining indices valid. I am not switching to a nearest-match search. The loop's order-based behaviour is otherwise fine, and the bug is only the double consumption.

Two smaller issues sit in the same path. The first-slot equivalence check compares the answer against baseKey, and the intent is to compare it against the blank's group key with the "_n" suffix stripped, so I will call baseKey(blankKey). keySuffix hands whatever follows the first underscore to Integer.parseInt. A key whose suffix is not numeric throws NumberFormatException and aborts judging, so I will catch that and return 0, the same value a key without an underscore gets.

The test in JudgingRulesTest should use a journal bill with a score of 6, an areaScore2 of 4 and a defaultScore of 1. It has an account blank, debit and credit amounts of 100, and two seals at (100,200) and (120,210), each worth 1. The student's answer places a single seal at (110,205). With the correct account the expected result is 5, which shows one stamp is missing. With a wrong account and correct amounts the result is 1. Before judging again I reset bodyData to null so the body is parsed fresh.